When the game web view sends a message to the native bridge that is not valid JSON, the bridge crashes the app instead of coping with it. Malformed or unexpected messages from web content should be quietly ignored, so a bad payload cannot take down the casino game screen.

GameJsBridge receives each message as a JSON envelope carrying eventName. Today it calls Gson().fromJson straight on the raw string to get a WebViewEventResponse. Gson throws a JsonParseException subclass on malformed input, and nothing catches it, so the exception escapes the bridge callback. Gson can also return null for an empty message, and the code then reads eventName from a possibly null value.

I'll wrap only the envelope parse in a try/catch for JsonParseException. On failure it yields null, and the same elvis return covers the null case, so one early return handles both. I'm not wrapping the whole method, because that would hide real bugs in the event handlers. The typed payload parses that happen later per event probably need the same treatment, but that still needs a look. A test should feed garbage and empty strings and check that nothing throws and that no handler or gameStateManager is invoked.